Lyrics files are not found when a song sits in a folder whose name matches the song's file extension, for example a track at ".../mp3/tune.mp3" with "tune.lrc" next to it. The expected lyrics path comes out wrong, so the lyrics never show. Only the song's file extension should become "lrc". The directory part of the path must stay as it is, whatever the folders are called.

In LyricsFiles, the lyrics path is built from the song's data path. The code finds the text after the last "." and then calls data.replace(substring, "lrc"). String.replace swaps every occurrence of that extension text, not only the final one. For "/mp3/tune.mp3" it turns the folder into "lrc" too, giving "/lrc/tune.lrc", so findLyricsFile looks in a directory that doesn't exist. The cause is the whole-string replace. The fix is to keep everything up to and including the last dot, which is data.substring(0, end), and append "lrc". That uses the index we already compute. It also avoids a regex or a replaceLast helper, which would be harder to reason about. A path with no dot gives end 0, and the prefix is empty in that case. That edge behaviour probably deserves a look, but it isn't what this report is about.

The test in LyricsTest should reproduce the reported layout. It creates a temporary folder literally named "mp3", writes "tune.lrc" there, and builds a Song whose data points at "tune.mp3" in that folder. Then it asserts that LyricsFiles.findLyricsFile(song) returns exactly that lrc File.